The app has no way of catching memory leaks during development, so leaked activities and contexts go unnoticed until they cause trouble in the field. We want automatic leak detection wired into application startup. The extra analysis process it runs must not go through the app's normal initialization: lifecycle callbacks, analytics or WebView directory setup.

Right now MyApplication.onCreate sets the instance, calls super, and then asks ProcessGuard.isSecondaryProcess whether this is a secondary process. If it is, onCreate returns early. Otherwise it calls ProcessGuard.attach before registering lifecycle callbacks and continuing with the rest of setup. I want leak detection instead. LeakCanary already runs its heap analysis in a separate process and offers LeakCanary.isInAnalyzerProcess for exactly this early-return pattern. So I am replacing the ProcessGuard check and attach with the LeakCanary check and LeakCanary.install, and dropping the dev.tools.guard import.

The early-return shape stays as it is, so the analyzer process still skips registerActivityLifecycleCallbacks and everything after it. One open question is whether dropping the ProcessGuard check changes behaviour for any other secondary processes the app defines. I need to check the manifest and any other uses of ProcessGuard before removing it. The build file also needs the LeakCanary dependency, ideally with a no-op variant for release builds. A quick check should confirm that the main process installs the watcher and the analyzer process returns before the lifecycle callbacks are registered.